The slot formatter still takes the old meeting slot model and reads its start and end fields. The open-meetings mapper now hands it the new MeetingSlot2 model, so the two no longer fit. The formatter needs to accept that model and keep producing the same time text and duration.

Today formatSlot takes a MeetingSlot. It converts slot.start to the viewer's zone, formats it as TIME_ONLY text, and computes the duration as Duration.between(slot.start, slot.end). The open-meetings mapper that calls it now groups and passes MeetingSlot2 values, so the types no longer match. The fix is to switch the parameter to meetings.MeetingSlot2 and read startsDateTime and endsDateTime instead. I am not adding an overload or a converter from the new model to the old one, because that would keep the old type alive for one caller.

The behaviour should stay as the doc comment describes. The displayed time follows the zone, and the duration is taken from instants, so it does not depend on the zone. A test should pin the documented example: 09:00 to 09:45 UTC shown in UTC+2 reads 11:00 with 45 minutes. The id mapping to SlotUiModel probably needs a quick check that MeetingSlot2 still exposes id.